In the Robolectric test harness, services the app starts never run unless a test pulls each start off the queue and drives it by hand. Every test does this its own way, and long-lived services are never shut down. The host should run started services as Android would, so tests only need to check how many ran.

Right now JobTest has a helper, runStarted, that drains the application's queue of started services. It keeps only the starts of one IntentService class, drops every other start, runs each kept start through create/handleIntent/destroy, then settles. UploadLocalDataTest keeps its own copy of this, and BizkitHttpServiceTest builds its plain service by hand with buildService and destroys it itself. Starts for any other service are silently lost. A plain Service started by the Application has no lifecycle unless each test manages it.

I'm moving service running into Host, so a pass runs whatever was started: IntentServices get handled once per start, and other services are created once and kept alive with a start command. Host also counts starts per class so tests can ask host.ran. That makes runStarted redundant here. Because Host now holds live services, the @After has to call host.stopServices before server.stop, so nothing listening outlives the test. Tests should pin down the run count and that a started HTTP service answers without manual setup.